When a user attaches a file in a chat room, the message they are sending probably does not show up in the conversation while the file uploads. It is only marked as uploading, so the user gets no feedback until the upload finishes. The preview should appear in the list right away, in its uploading state. Separately, the chat room fragment has to keep compiling now that the chat adapter and related classes expose properties, and the options-menu callbacks take a non-null menu. Its behaviour should otherwise stay the same.

In the upload path the fragment builds messageForPreview and calls chatAdapter.addUploadingMessageId with its randomId. It then hands the model to presenter.upload. Nothing puts the preview message into the adapter's list, so the uploading state is tracked for a row that is probably never drawn. onUploadSuccess later attaches the file to the same messageToSend, and a send made before the upload finishes replaces it. The fix is to call chatAdapter.add(messageForPreview) right after registering the uploading id. Registering the id first means the row is probably drawn in its uploading state from the start, without flickering as a normal message. I'm not moving the add into the presenter or into onUploadSuccess, because the point is to give feedback before the upload finishes.

The adapter now exposes listItems as a property instead of getListItems(), so the three callers need updating. Those are the initial-page handler, onUserInteraction and updateIsTyping. Each still passes the list to presenter.sendSeenRequest or checks isExistMoreThenOneMessage, so their behaviour should not change. onPrepareOptionsMenu must take a non-null Menu to match the new override signature, as the other fragments do. The existing menu?.setGroupVisible safe call still compiles on a non-null receiver and only draws a warning, so I can leave it for now.

In the companion object I'm moving IS_TYPING_EXECUTOR below SHOW_IS_TYPING_DURATION. Its old comment justified declaring it first by saying the const is inlined. With the declaration order now matching the dependency order, that note isn't needed. The comment about one executor being shared by every chat room instance stays.

Edge cases: adding a preview can change which message is newest. The adapter's insertFirstAndScroll now inserts a date header when the new message is from a newer date than the last one, and skips the date check on an empty list. I still need to check that add goes through that path, and whether it triggers updateIsTyping and therefore a seen request. A test should pin down three things. Right after a file is picked, the preview is at position 0 and flagged as uploading. A successful upload updates that same entry instead of adding a duplicate. A send during the upload replaces it cleanly.